Several accessors on the configuration data class have inconsistent or garbled names. The DB2 package set setter carries a doubled "Db" prefix, and the first LDAP host, port and context accessors use lowercase "ldap" even though the fields are named dbLdap…. We want these to follow normal bean naming that matches the fields, so that callers, such as the configuration bean, stay readable and predictable.

ConfigData holds fields like db2PackageSet, dbLdap1, dbLdapPort1 and dbLdapCtx. Its accessors for them are setDbDb2PackageSet, getDbldap1/setDbldap1, getDbldapPort1/setDbldapPort1 and getDbldapCtx/setDbldapCtx. The doubled prefix and the lowercase "ldap" don't match the field names. The setter also doesn't pair with the getter that returns db2PackageSet. I'm renaming them on ConfigData to setDb2PackageSet, getDbLdap1, setDbLdap1, getDbLdapPort1, setDbLdapPort1, getDbLdapCtx and setDbLdapCtx. KonfigDatenBean only delegates to ConfigData, so its calls have to follow or it won't compile.

I'm keeping KonfigDatenBean's own public names, such as getDbldap1, setDbldapCtx and setDb2PackageSet, exactly as they are. Those names are probably bound by property name from the UI or other callers, and renaming them would spread the change further than I want. The second LDAP host and port delegates fall outside the ConfigData renames in this change. Whether their ConfigData accessors already use the intended casing still needs a look. Before finishing, I have to search the project for any other callers of the old ConfigData names, including reflective or string-based property access. A test should confirm that setting values through the bean round-trips through ConfigData for the package set, LDAP host 1, port 1 and context.